The operation-event endpoints for form definitions, deleting events by table id and saving an event, accept any caller, whatever their rights. They should honour the same permissions that govern form definitions. Then users without delete, add or modify rights on form definitions cannot change a form's events.

In OptEventAct, `delByTableId` and `save` carry only `@RequestMapping` and `@ResponseBody`. No authorization check stands between the request and the service call. The project already uses Shiro, and form definitions probably have permission codes such as FRM_DEF_DEL, FRM_DEF_ADD and FRM_DEF_MOD. Annotating the handlers with `@RequiresPermissions` fits how Shiro is used. It is simpler than checking the subject by hand inside the try block, which would also mix authorization into the error-wrapping that returns results through AjaxUtils/ResultData.

Deletion maps to FRM_DEF_DEL. Save covers both creating and updating an event, so it needs FRM_DEF_ADD or FRM_DEF_MOD, combined with Logical.OR rather than the default AND. Otherwise a user who may only add, or only modify, would be locked out. I still need to confirm that Shiro's annotation advice is active for this controller. I also need to see how an authorization exception surfaces to Ajax callers, since it is thrown before the method's own try block runs. Tests should show that a user lacking FRM_DEF_DEL is refused on delete. They should also show that a user holding just one of ADD or MOD can save.